The vector icon classes that extend BaseShape take parameters on draw and prepare named right, left, top, bottom and is_for_preview. These names say the wrong thing. The first two are really the available width and height, the next two are the x and y origin, and the flag does not mean "preview": it makes both paints clear what lies beneath. FlameVectorIcon even carries a comment whose only job is to explain this mismatch. Anyone reading or calling these methods is likely to pass edge coordinates or misread the flag. The parameters should be named for what they do, with no change in behaviour.

At present, FlameVectorIcon.draw divides right by ORIGINAL_WIDTH and left by ORIGINAL_HEIGHT. It keeps the smaller ratio as scale, centres the scaled 512 square using (right - scaledWidth) / 2 and (left - scaledHeight) / 2, and translates the canvas by top and bottom plus those offsets. So right and left act as a size and top and bottom act as an origin. When is_for_preview is set, fillPaint and strokePaint both get clearMode, which erases instead of painting. The code does the right thing, but the names hide it. One comment exists only to say that right means width and so on.

I am renaming the parameters to width, height, x, y and erase. I considered leaving the names alone and improving the comments. The explanatory comment shows that approach is already not enough: every use site still reads wrong. Renaming is also better than reordering the parameters to fit their old names, because reordering would change the call order for every caller and put call sites at risk. Java parameter names are not part of the override signature. The rename therefore does not touch callers or the abstract declaration in BaseShape. BaseShape's own parameter names probably deserve the same fix so the overrides match, and that still needs a look.

The rename covers every use in the method bodies. That means the scale ratios, the centring offsets, the canvas.translate call and the clearMode branch in draw. It also includes prepare, which sets enabled, forwards all five arguments to draw, and clears enabled afterwards. The worked example in the comment switches to width 256 and height 128. The comment about clearMode now refers to erase instead of preview. ArrowVectorIcon and PanelVectorIcon have the same signature and the same misnaming, so they get the same treatment. That keeps the icon family consistent.

Because behaviour must not change, a useful test draws each icon into a known area with the flag off and with it on. It then checks the canvas translation and scale against the worked example. Width 256 and height 128 should give scale 0.25 and an offset of 64 in x and 0 in y. The test should also check that erase applies clearMode to both paints, and that prepare still leaves enabled false afterwards.